The layout binding classes, among them FragmentVipBinding, ActivityMainBinding and FragmentMoreBinding, each expose several static factory overloads that nothing needs. These are the single-argument inflate, the deprecated inflate that takes an inflater plus a component, and both bind variants. Each binding class should be trimmed so that only the root/attach inflate entry points remain. That leaves a smaller, clearer surface for callers.

Today FragmentVipBinding offers six static factories. The first is inflate(inflater), which forwards to inflate(inflater, component). Then come inflate(inflater, root, attachToRoot) and its deprecated four-argument form, which calls inflateInternal with 2131558512. Finally there are bind(view) and the deprecated bind(view, component), which casts the result of bind(component, view, 2131558512). I want to keep only the root/attach pair. Callers should then state where the view goes, and the class stops carrying a bind path and a component-only inflate path. The same trimming applies across the other binding classes (ActivityMainBinding, FragmentMoreBinding, FragmentTab4Binding, FragmentBloodBinding, FragmentBloodUpdataDeleteBinding), each with its own layout id. The comment beside the remaining inflateInternal call still says that "bind below" shares the id, so it has to shrink to just naming the layout.

The risk is callers. Any use of the single-argument inflate or of bind(view) across the project will stop compiling. I still need to search for those and move them to inflate(inflater, root, attachToRoot). The nearest equivalent of the old single-argument form is probably passing null and false. I'm choosing to remove the methods rather than deprecate them, because the goal is a smaller surface, not a migration window. A build of the whole project is the real check. A test should confirm that inflate with root and attachToRoot still yields a non-null binding for layout 2131558512.